In ConfigCache, some parameter names break Java naming conventions or are misspelled. setHostLocalConfig takes an upper-case HostLocalConfig, which looks like its return type, and setConfigEncryptType uses the typo configEncryType. Renaming them makes the code easier to read without changing what it does.

In ConfigCache, setHostLocalConfig takes a String parameter named HostLocalConfig. That is the same name as the HostLocalConfig type that getHostLocalConfig returns, so a reader can easily take it for a class reference. setConfigEncryptType takes configEncryType, a misspelling of the method's own subject. Both only forward the value to putString or putInt under the fixed keys "HostLocalConfig" and "ConfigEncryptType". I am renaming them to hostLocalConfig and configEncryptType.

The storage key strings stay exactly as they are. Changing them would orphan values already persisted on devices, and this cleanup is only about parameter names. Java parameter names are not part of the call signature, so callers need no edits. The same tidy-up of misnamed locals and parameters probably belongs in the neighbouring classes touched alongside this one. No new test is needed beyond existing behaviour: setting a value and then reading it back through the matching getter should give the same result as before.